Block and item textures are handled through font-glyph types, GlyphInfo and FontFactory. That is misleading: these objects are regions of a texture sheet, not glyphs. Their accessors getAdvance and getBearing actually return the sheet's width and height. The naming should match what the objects are, so that rendering code is readable.

Today CraftingTableBlock keeps its top and front textures as GlyphInfo fields and receives a FontFactory in registerIcons. It calls create("workbench_side") and similar on that factory. Nothing here is text-related. TextureSprite implements GlyphInfo, and its getAdvance and getBearing just return the atlas texture's width and height. So the vocabulary is simply wrong. I'm renaming the interface to Icon, with getSheetWidth and getSheetHeight, and introducing an IconRegister interface whose create(String) returns an Icon. I'm doing a rename instead of adding adapters beside the old types, so no second name lingers.

Because Block declares getIconFromSideAndMeta and registerIcons, every override has to move in lockstep or the @Override annotations stop compiling. That covers this class and TranslucentBlock; the item and slot classes, the entity renderers and RenderManager also use the old types, so they change with them. The remaining callers of getAdvance/getBearing probably still need a look. Behaviour is unchanged: the side-selection logic stays as is. The existing stitcher test should keep passing with Icon, still checking UV bounds and that lookup by name returns the same instance.